The weather/oil screen has its loading states inverted. When a city's weather is requested, the old content stays on screen instead of a loading indicator. When the result arrives, the loading view appears and hides the data. Users should see a loading view during the fetch and the content once the data is in.

Right now loadWeather sets the city name and then calls showState(true, false), which keeps the content view visible while the request runs. In the result handler, after the data is applied, the code calls showState(false, false). By its own comment, that brings up the loading view and hides the content. So the first argument of showState means "show content", and the two calls are simply swapped. The user sees stale data during loading and then a loading view after the data has arrived. The fix is to pass false in loadWeather and true in the result handler, and to correct both comments to match.

I'm keeping the second argument as false in both places. Its meaning should get a quick look in showState, as should any error or failure path that also calls it. Other callers that depend on the old order probably need checking too. A test should pin down two things: the loading view is visible and the content hidden right after loadWeather, and the reverse holds once a successful result is handled.